The reversed service-charge list is currently built on the data source factory that belongs to the Paid screen, and it imports the empty-state callback from inside the ServiceCharge UI package. That ties one screen to another's internals. The reversed list should stand on its own in its own package and use the shared empty-handler interface, while keeping the same filtering behaviour, so the paid code can be reorganised without breaking it.

ReversedViewModel builds its paged list from PaidScDataSourceFactory, both in the constructor and in performFilter. The constructor passes "reversed" with empty sort order and search text, and performFilter passes through whatever type, sort order and search text the caller supplies. It also imports EmptyHandler from com.taldavel.partner.ui.ServiceCharge. The ServiceCharge screens are being reorganised: EmptyHandler moves to com.taldavel.partner.interfaces, and the online flow gets its own OnlineSC view model and factory. So the reversed list should stop borrowing the Paid factory and use ReversedDataSourceFactory from its own package instead. PendingScFragment already constructs that factory with the same four-argument shape (type, sort, search, handler), so the change here is a straight swap of the class name in both places. I could keep importing the Paid factory, but that would leave a cross-package dependency that the reorganisation is meant to remove.

The config, liveDataSource and the builder calls stay the same. I still need to check that ReversedDataSourceFactory exposes getBillLiveDataSource with the same invoice type, so the LiveData fields keep compiling. I also need to check that every other implementer of EmptyHandler now imports it from the interfaces package. A test should pin down two things. The initial load must request type "reversed" with blank sort order and search text. An empty first page must still call emptyHandler.onListEmpty.